The past-registered-events list adapter does not build. Its view holder calls members that neither the generated binding nor ContextCompat provide: a single-letter call for the root view, one-letter colour and drawable lookups, and an `imgBlogImage` view the layout lacks. The adapter needs to compile against the real binding and AndroidX APIs and keep its current behaviour. Tapping the title should open event details, tapping the picture should trigger the image action, and the first media image should load into the picture with the placeholder. The GOLD, green and cancelled-red footer colours must stay as they are.

Right now `RegisteredEventViewHolder` passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. In several places it colours `footerView` through `ContextCompat.c(...)`: gold for a "GOLD" `backgroudColour` (case-insensitive), Starbucks green for any other non-empty value, and error red when the event is cancelled. It loads the first entry of `eventMedia.mediaImages` with `ContextCompat.e(...)` as the placeholder. None of these names is a real member. The view binding exposes `root`, and ContextCompat offers `getColor` and `getDrawable`. I am switching to those standard calls. They take the same context and resource arguments, so the colours and placeholder should come out as before.

The view references need more care. The details listener is on `binding.imageView`, and both the image listener and the image load target `binding.imgBlogImage`. `ListScreenBinding2` probably has no `imgBlogImage` field. Its picture view is `imageView`, and the title is `titleView`. Renaming only the missing field would put both listeners on `imageView`, and the second would replace the first, so details would become unreachable. The sensible layout is details on `titleView` and the image action on `imageView`, with `imageView` also as the load target. The sibling `RegisterEventListAdapter` gets the same kind of correction, with its image view becoming `leftIcon`. So I match each reference to the layout it actually binds rather than copying names across adapters.

Some behaviour stays as it is. Both listeners still pass the `position` given to `bind`, not the holder's current adapter position. The image still loads only when `mediaImages` is non-empty and uses the `!!` on that list. The cancellation block still runs after the footer setup, so red wins over gold or green. I'm not changing any of that here. Other files in this set fix similar unresolved calls, and any remaining references to the old names elsewhere in the project still need a look.

Tests should show several things. A tap on `titleView` calls `onDetailsClick` with the adapter and bound position. A tap on `imageView` calls `onImageClick`. `ImageLoader.loadImage` gets `imageView`, the first media URL and the placeholder drawable. The footer is gold for "gold" in any case, green for other non-empty values, and red with the cancelled text for cancelled events. An empty media list triggers no image load.